The click handlers in the home and profile views are cluttered. Almost every branch of the `onClick` switch creates a numbered local Intent (`intent1`, `intent2`, `intent3`, `intent7`…) that is used once and then thrown away. `loadUserInfo` carries an explicit cast on `userId` that does nothing. Nearby view code has similar leftovers: throwaway RadioGroup locals and a RadioButton cast that adds nothing. None of this changes behaviour, but it makes the handlers harder to read and review. I want these spots tidied up so each one reads plainly, with exactly the same behaviour.

Right now `onClick` builds an Intent into a local for the message list, settings, coin, withdraw and level branches, and each local is used once to call `context.startActivity`. The numbered names are generated-looking noise and tell the reader nothing. For the branches that only start an activity, I'll pass `new Intent(context, X.class)` straight to `startActivity`. The income branch adds the `uid` and `mDou` extras, so it needs a local. There I'll keep one and give it a real name, `incomeIntent`, matching the existing `imageIntent`, `followIntent` and `authIntent`. I'm leaving the ordering and the badge clearing before the message list opens exactly as they are.

In `loadUserInfo`, the `(long) userId` cast is probably redundant. Java widens a narrower integral argument to `long` on its own, and if `userId` is already a `long` the cast does nothing at all. The comment above it still holds, because the widening still happens, just implicitly. The one thing I need to confirm is the declared type of `userId` and the `fetchUserInfo` signature. If there are overloads, removing the cast could pick a different one, so I'll check before I drop it.

The same cleanup applies to a couple of sibling classes. The search and top handlers get the same inlining. In `TopListUI`, each case of the page switch stores its parent `RadioGroup` in a local only to call `check` on it. I'll collapse each of those into a single cast-and-call and keep the per-index behaviour unchanged. `BannerHandler` casts each element of `radioButtonList` to `RadioButton`. That cast only goes away if the list is declared with a RadioButton element type, so I need to verify the field's generic type. If the list is raw or wider, dropping the cast won't compile, and the `RadioButton` import becomes unused once the cast is gone.

There is no new logic here, so the real check is that the code compiles and behaves the same. A test should make sure each clicked view still launches the same activity, and that the income screen still receives `uid` and `mDou`. It should also confirm that banner paging still checks the matching radio button and that selecting a top-list page still checks the right group.